Two problems with favourites. First, pressing the favourite button on a book's index page makes its network request on the UI thread, so the screen freezes until the server answers. It should work in the background and still show the "log in first" prompt or the "成功收藏" toast. Second, when a favourite book is downloaded and the site lists a chapter whose page is gone, the download never finishes: progress stops short and the book looks stuck. It should reach its full total, keep the chapters it did get, and move on.

Today the favourite button's click handler in BookIndexActivity runs its whole body inline: it checks the book, syncs the basic information and posts the favourite request, then switches on the result. All of that happens on the main thread. The current test depends on this. It clicks, idles the main looper once, and expects the login dialog to be there already. I am moving the body into a new Thread, the same pattern this activity already uses for its other buttons, so the test cannot assume the dialog exists right after one idle.

In the test I want more than a check that the dialog eventually appears. I want to show that the request does not run on the test's thread. So I need a way to catch the thread that makes the favourite request and to wait until the dialog's message contains "登录". If a helper that returns that thread does not already exist in the shared test base, I have to write one. Then I assert the thread is non-null and not the current thread. After signing in, the second click is also asynchronous, so I wait for the "成功收藏" toast instead of idling once. The dialog and toast still have to be shown from the main thread. Whatever the new thread does after it gets a result probably has to go through the handler, and I need to check that.

For the lost chapter, I use the favourites list-download scenario. I delete the formatted book and its chapters and add a third chapter, id 103, to the site's list.xml, pointing at a 3.txt page the site does not serve. Then I press download again and run the services. The wanted outcome is a progress broadcast for this book, with an id that starts with the book id and an underscore, where totalsize and downloadedsize are both 3. The missing chapter counts as handled, not as pending, and only 2 chapters are actually stored on disk.

The code that counts progress and skips failed chapters is in the download side, not in this test file. I still need to check how it treats a failed fetch so that it moves past the chapter instead of stopping or retrying forever. I read the book back through queryByDownloadUrl before running services so the broadcast check can use its id. Counting the stored chapters through BookshelfTest.downloaded confirms that no file is written for the missing page.